The screen-lock helpers are misspelled "Rock" instead of "Lock" (setRockScreenOn and its siblings). Other identifiers have typos too: "Procgress", "inteval", "charicter". This makes the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In the widget's power-button branch, the code checks that device admin is active. It then calls lockNow, sleeps 300 ms on the broadcast thread, calls Tools.setRockScreenOn, and calls lockNow a second time. The only problem is the name: "Rock" is a misspelling of "Lock". The same typo appears in setRockScreenOff and isRockScreen, and there are others such as jindongProcgressVal, intevalTime and charicter. I am doing this as a pure rename in Tools. I am not adding aliases under the old names, because these are static app-internal helpers and a deprecated shim would only keep the typo alive.

Every call site has to move in step with Tools, or the build breaks. That includes this widget, WidgetProvider_four, SensorOnService and OrientLockerService, and probably other callers I still need to search for. The order of calls and the 300 ms delay stay exactly as they are, and I am fixing the comment that names the method as well. The stored preference key "shake_jindong_int_value" must not change, or saved vibration settings would be lost. A compile across the project is the main check. After that, a manual check that the widget still locks twice and the vibration setting loads is enough.